The record player has a looping mode that restarts playback from the first record after the last one. The game never turns it on; it always passes false. It is dead, confusing state. Playback should simply finish after the last record. The constructor's signature should stay as it is for existing callers.

Today BikeRecordPlayer keeps a final boolean loop, set from the constructor's last argument. When currentPos reaches positions.size(), it sets finished and returns if loop is false. Otherwise it resets currentPos to 0 and keeps showing positions. The game passes false, so the wrap-around branch is probably never reached. It still adds a field and a branch that readers must reason about.

I could change the constructor to drop the argument, but then every caller has to change at once. So I keep the four-argument signature and just ignore the last parameter. I rename it to flag and add a doc comment saying it is unused, so nobody expects it to do anything. The end-of-records check then always sets finished and returns before show is called, same as the old non-loop path, so there is no out-of-range get. It is still worth checking whether any other caller passes true and relied on looping. A test should pin down that after the last position the player reports finished and currentPos does not wrap to 0, even when true is passed.